The success callbacks in the account-edit presenter reach the toast helper and the view through the presenter's class name, for example AliAccountEditPresenter.this.mView. This adds noise to simple code. They should read like ordinary member access, with the same behaviour, in line with the other presenters.

In both onSuccess callbacks of the anonymous HttpDialogCallBack, the code calls AliAccountEditPresenter.this.showToast(bean) and AliAccountEditPresenter.this.mView.finish(). These are inner-class calls written out in full. The callback is created with mView as its constructor argument, so it probably does not declare its own showToast or mView. If so, the unqualified names resolve to the enclosing presenter, as they already do for the mView passed to the constructor. That means the qualifier does no work. I still need to check that HttpDialogCallBack and its parents have no showToast or mView member, because such a member would silently capture the unqualified call.

The fix is to drop the qualifier and leave the calls as they are. The "BANKADD" post keeps its place before finish(), and the comment that explains that order stays. I am not pulling the calls into a shared helper, because this task is a readability cleanup. The same cleanup applies across the sibling presenters, including the bank-card, printer, distribution-site, cash-account and safe-password ones, so they stay consistent. No test should change. An existing check that a success shows the toast, posts "BANKADD" and finishes the view in that order should still pass.